Calling cancelProgress on the circular progress view does not fully stop the looping animation: if it is called during the 500ms pause between rounds, the next round still starts afterwards. Also, after switching from a gradient to a solid progress colour, the old gradient can come back. Both should stop.

When a round finishes, the view cancels the ticker's countdown and posts an anonymous Runnable with a 500ms delay to start the next round. cancelProgress only destroys the ticker; it holds no reference to that pending Runnable, so a cancel that lands in the gap lets the callback fire and restart the loop on a view the caller thinks is idle. I keep the posted Runnable in a field, nextRound, and call removeCallbacks with it in cancelProgress. I prefer that over a "cancelled" flag checked inside run(), because removing the callback keeps the queue clean. removeCallbacks probably tolerates null when no round has been scheduled yet, but I should still confirm that.

In setProgColor the shader is cleared but gradientColors is kept. Other code probably rebuilds the shader from gradientColors, for example on size change, which would bring the gradient back. Clearing the array too keeps the solid colour in place. A test should call cancelProgress within the 500ms window and confirm no new round starts. It should also set a gradient, then a solid colour, then force a re-layout and confirm no shader is present.